In Robolectric tests, the wait helper runs only the tasks already due on the main looper, and the looper's clock never moves. Anything the app posts with a delay never runs while a test waits. Waiting should also advance the main looper's clock roughly in step with real time, so delayed work runs as it would on a device.

Today the until loop in Waits checks a condition against a real-time deadline. On each pass it calls idle() on the shadow of the main looper, then sleeps 20 ms. idle() runs only messages that are already due. Robolectric's looper clock never moves on its own, so any Runnable posted with a delay stays queued however long the real wait lasts. That holds up delayed UI work, such as the shown list reporting its selection, and the wait times out or the test sees a stale state.

I'll switch the call to idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same 20 ms the thread sleeps. The clock then tracks real time more or less, and delayed messages fire during a wait. I keep the two numbers equal on purpose: a bigger jump would make timing-sensitive app code run sooner than on a device. The class comment needs to say the clock follows real time. The activity test also gets a later(100) call after the centre key, probably so the list's delayed selection callback runs before the item click. A test should check that a message posted with a delay runs within an until wait.